Across the crypto code, several local variables and fields have names that mislead or are misspelled. In FirmadoyEnsobretado, the recipient-info vector used for the signed-and-enveloped structure is called `signer`. That is confusing because the same methods also handle actual signer infos. Related classes have typos such as `destinatios` and `llaveSimentrica`, and names like `keyUsagea`. I want these names to say what they hold, consistently in Spanish where the code already uses Spanish ("destinatarios" for recipients). Readers should not mistake recipients for signers. Behavior must stay exactly the same.

In FirmadoyEnsobretado, two methods build or read a SignedAndEnveloped structure. In the reading path, the loop matches `signerInfo[i].getIssuerAndSerialNumber()` against the certificate. It then pulls `sae.getRecipientInfos()` into a local named `signer` and passes it to `sobre.getLlaveSimetrica`. In the building path, `sobre.getRecipientsInfo(sgi, algoritmoSimetrico, llaveSimetrica)` also lands in `signer`, which later becomes the recipient set of `new SignedAndEnveloped(...)` via `new DLSet(signer)`. Both methods also deal with real signer data (`signerInfo`, `getSignerInfos`). A recipients vector named `signer` therefore invites someone to swap the two sets when editing. Swapping them would produce a structure that still type-checks but is wrong.

I'm renaming the local to `destinatarios` in both places. That matches the field name the Ensobretado class should use. That class currently has the typo `destinatios`, which I'm fixing there too. I'm not picking an English name like `recipients`, because the surrounding code (`llave`, `sobre`, `eci`) is Spanish. The sibling class also already uses the Spanish word. Each rename stays local: the variables are method-scoped, and the renamed members elsewhere (`keyUsagea`, `getAlgortimosSimetrico`) are private. So no public signatures change. The exception is the parameter name of `Ensobretado.inicia`, which I'm changing to `asn_EnvelopedData` to match its documented expectation; a parameter name doesn't affect callers. I still need a project-wide search to confirm nothing outside each class touches the renamed private names.

No logic changes, so the edge cases stay as they are. A test should round-trip a signed-and-enveloped message: generate it, then decrypt and verify it with the matching certificate. That pins down that the recipient set still goes into the recipient slot and that `getLlaveSimetrica` still receives the recipient infos and recovers the key.